The gurus item on the institute tags card builds an author's avatar address through the old account model class. Avatar helpers now belong with the account extras that the rest of the QA screens use. The card should use that same helper so the old model can be retired without breaking it.

Today `InstituteTagsGurusItem` imports `models.Account` only to call `Account.getAvatarUrl(author.avatar_key, 128)`. When that returns an empty value, it falls back to `avatar_default`. The sibling `InstituteTagsGuruIcon`, the new reply item and `AccountApi` all now go through `AccountExtra` for avatars. Keeping this one caller on `Account` would pin the old model in place for a single static helper. So I swap the import and call `AccountExtra.getAvatarUrl` with the same key and size of 128. The empty-URL fallback and the rest of the binding stay as they are.

I should confirm that `AccountExtra.getAvatarUrl` has the same signature and still returns an empty or null value for a missing key, so the default-avatar branch keeps working. After that, I need to search for any remaining `Account.getAvatarUrl` callers. A quick check should pin down that a null `avatar_key` still shows the default drawable, and that a real key still loads the 128 size.